The extended pairing handler still depends on the old `identification.VehicleIdentificationRepository`. Other modules now use the shared storage repository. When a vehicle drops the app as a client, the stored identification has to be forgotten through that same repository, so every module sees one consistent pairing state.

Right now `VehicleExtendedPairingHandler` imports `identification.VehicleIdentificationRepository` and calls `remove(vehicleIdentification)`. It does this first, before it deletes the classic Bluetooth entry keyed by `headunitId`, stops the BLE scan and disconnects the bridge. The surrounding services (`QuaroZoService`, `CarConnectionEvo`) are moving to `com.sysalio.carconnectionevo.models.storage.VehicleIdentificationRepository`. That type names its removal operation `delete`. So this handler should point at the same type, which the `DependencyResolver` probably hands out, rather than keep a second repository alive. The simplest fix is to change the import and rename the call. A wrapper or adapter that keeps `remove` would add a layer for no benefit.

The order of the cleanup steps stays as the comment describes: identification first, then Bluetooth classic, then scanning and the bridge. A test should feed a `ResetQuaroZo` state and check that `delete` gets the same `VehicleIdentification`. It should also check that `deleteEntry` receives its `headunitId` and that the scan stop and disconnect still follow, in that order. The constructor's resolve call still needs a look to confirm it asks for the new class.